The homepage list fragments and their presenter identify list kinds with bare integers: 10, 11, 12, 20, 22 and 30. The same numbers are repeated across several fragments and the presenter. Readers can't tell what a value like 30 means, and one typo silently loads the wrong list. The data types should have readable, shared names, and list behaviour should not change at all.

Right now HomepageDateFragment sets originDataType to 20 and lastPageDataType to 30. When the moment switch has dynamicEntranceShowSwitch == 1 it jumps to type 30. It resets currentPage to 1 and appends an Item(1, null) after the type 20 items. The momentSwitch observer also picks between originDataType and 30. The live-all fragment does the same with 10 and 30. The follow and intimate fragments use 11, 12 and 22. The presenter checks dataType == 10 to fetch the banner and passes dataType - 10 to getLiveData. Nothing ties these numbers together. The fix is to reference the values through ListType, which the presenter now imports from the homepage fragment package. For this fragment that means DATA_TYPE_DATE_ALL for 20 and DATA_TYPE_SHARE_ALL for 30. I'm keeping them as plain Int constants rather than an enum class. The base class fields, currentDataType and the presenter's dataType - 10 arithmetic all still work with Ints, so constants change no behaviour. An enum would ripple through the presenter's arithmetic and the loadData signatures.

Each constant has to equal the literal it replaces exactly. Otherwise paging, the banner fetch and the share-section switch would quietly break. That makes the constant values worth checking in a test. A test should also cover the end of the date list. With the switch on, the fragment should move to the share type, start at page 1, and insert exactly one Item. With the switch off, lastPageDataType should be originDataType. I'll apply the same replacement in the sibling fragments and the presenter so no bare type numbers are left.